Several fragments and activities use names that say nothing about what the value holds. In the voice list fragment, the field that carries one fetched page between the background load and the UI update is called temp. The public static helper that formats the header's GMT+8 date is called StringData. Readers have to trace how each is used to learn what it is. I want these renamed to describe their contents, with behaviour unchanged, and the voice list test kept passing against the new helper name, since the test calls that helper directly.

In the voice fragment, LoadDataTask.doInBackground writes temp from NewsServer.getNewsList(cid, count, startid). It returns -1 when temp is null, 0 when the list is empty and 1 when it has items. onPostExecute then appends temp to newsList, notifies the adapter, clears temp and moves startid to the id of the last item. Because temp is a field shared between the background thread and the UI thread, and the nearby comments explain that sharing, the vague name makes that flow harder to follow. I'll call it pageList, since it holds exactly one page of results. StringData() builds a date string that the adapter's first-row view puts into data_text. getDateString() says what it returns and follows getter style.

I could make the page a local and pass it to onPostExecute through the AsyncTask result. That would change the types and the control flow, though, and this should be a rename only, so I'm keeping the field. The ordering stays exactly as it is: addAll, then notifyDataSetChanged, then clear, then the startid update. The comments and the return-code comment that mention temp need to use the new name too.

StringData is public static, so every caller has to be updated. VoiceListTest calls it when it checks the header TextView, and the adapter's getView calls it. The other fragments rename along the same lines, including the similar temp field in ActionFragmentItem, so the naming stays consistent. I should still search the project for any other callers of StringData. The existing test asserting that the header text equals VoiceFragmentItem.StringData() covers the rename once it calls getDateString(). The row and count assertions confirm that loading pages still fills the list as before.